The product side-dish item view still reads its child views through Kotlin Android Extensions synthetic imports, and so do several neighbouring widgets. That plugin is deprecated and is being dropped from the build, so these files must compile without it. Several widgets it talks to now expose listeners and state through different setters or properties, and the callers have to follow. The side-dish picker must look and behave exactly as it does today: checkboxes, spinners, list pickers, show more/less, food info icons and SIZE handling. Shoppers should notice nothing.

Today this custom view reaches its children through synthetic imports for three layouts: the side-dish item, the checkbox item and the spinner item. Some lookups run on the view itself, such as sidedishTitle, sidedishChoiceContainer, showMoreShowLessView and textViewShowLess. Others run on inflated children, such as checkboxItemView.checkBoxSidedish. Those synthetic accessors disappear once the plugin goes, so every such reference stops compiling. The widgets I call are changing shape at the same time. ShowMoreShowLess takes its listener as the assignable property onShowMoreLessListener. The checkbox and spinner item views take onFoodInformationClickListener as a property and setShowFoodInfoImage(...) as a call. The spinner takes items as a property instead of setItems. The Y-position helper is now called as an extension, sidedishTitle.getYPositionOnScreen(). I still need to check that each of those really exists with that signature.

For the lookups I'll add a small block of private View extension properties at the bottom of the file, each a findViewById for one id. The other route is generated ViewBinding classes, which the module is starting to use (ActivityCountrySelectorBinding). Here that fits badly. The view inflates checkbox, spinner and list-picker children on the fly and reads ids off different receivers: this, checkboxItemView, and listPickerView inside apply. Receiver-scoped extensions keep every call site as it reads now, so the behaviour of each call stays easy to trust. Keeping them private stops them leaking names into other files.

Behaviour should match the synthetic version closely. For plain View receivers the synthetic accessors did a findViewById on each access with no caching, and these getters do the same. The receiver still scopes the search. checkBoxSidedish on a given checkboxItemView finds that item's checkbox, not the first one in the tree. The same holds for sideDishListPicker under the list picker view. A missing id fails when the view is used, as it did before. The types I give findViewById matter, because the calls that follow rely on them: LinearLayout for the containers, TakeawayTextView for text, AppCompatCheckBox for the checkbox, TakeawayButton for the picker, and ShowMoreShowLess for the toggle. I need to confirm these against the layout XML.

One `when` in the show-more setup now needs a `null -> Unit` branch. Probably its subject is nullable, perhaps because a type it reads was converted and lost a platform type, so the compiler asks for exhaustiveness. Mapping null to no action keeps today's behaviour, where no branch matched and nothing happened. SIZE handling must stay intact. The food info icon stays hidden for SIZE groups, and the food-info listener is cleared by setting it to null rather than left stale.

Other files need matching updates. The container view now uses getSelectedChoices(), setSelectedChoices(...), getSelectedPrice() and the onItemSelectedListener property. It also uses the renamed excludedFromMinimum argument of Choice. OrderSummaryView, CompactRestaurantCard, TakeawayBasketProductView and ExpandableTextView drop their synthetic imports or switch to property setters too. A project-wide search for remaining kotlinx.android.synthetic imports is worth doing before removing the plugin.

A test should inflate this view, bind a side dish with more choices than SHOW_MORE_COUNT, and check the following:
- the extra container starts gone and toggling expands and collapses it;
- checking a box invokes onItemSelectedListener with the right choice;
- a SIZE group hides the food info icon and does not fire the food-info callback;
- the spinner shows the first item's food-info state and labels formatted with price;
- picking from the list picker updates the button text and info warning.